The log sink's address for telemetry events is hard-coded in the client, so it cannot be configured per build or pointed at a test server. It should come from the app's settings, like the API base URL and signing keys.

Today KibanaEvent holds a fixed authority constant, and DataType.KIBANA carries a fixed absolute URL that createHttpRequest sends as is. isKibanaEventRequest matches on that fixed authority. Because both are compiled in, the advert and error-telemetry tests against the replacement server cannot capture log posts, and other builds cannot change the sink. I want one configurable value. KibanaEvent keeps a static URL with a setter and getter. DataType.KIBANA drops its path. trackKibanaEvent sets the request path from KibanaEvent.getUrl(). isKibanaEventRequest then matches on the full URL.

The URL is static rather than held on the Api instance because events are recognised through static helpers. ObretroApplication sets it from R.string.log_url early in onCreate, before Analytics and the Api are set up, so no event goes out with the default. I still need to add log_url to the string resources. Tests should check that an error event posts to the configured URL and that isKibanaEventRequest finds it, including when it appears in a query parameter.